Tapping a photo in the online photos category grid should open the full-screen pager on that photo, let the user swipe through the category's images, and save the page they are looking at. Today the pager takes its image list and starting position from static fields on a gallery view class, while the category screen records what it loaded and which item was tapped somewhere else. So the pager can come up empty or on the wrong photo, and save can fail or store the wrong image. The pager should read the same list and selection the category screen records.

Right now the pager activity builds its PageAdapter from MeshImageView.imageUrls and calls setCurrentItem with MeshImageView.startPosition. PageAdapter's page-building code also reads MeshImageView.imageUrls by position when it hands a URL to ImageLoader, and the save handler takes MeshImageView.imageUrls.get(viewPager.getCurrentItem()) before starting SaveImageTask. The category screen, Pcpe_Class_BB, reads its thumbnails from AppData.thumbUrls, so the full-size addresses and the tapped index probably live in that same shared holder too. I still need to confirm where its click listener writes them. If it does write there, the pager reads a list that nothing on this path fills. That gives an empty pager, a start position that is ignored, and an index error on save.

I'll have the pager read from the shared data holder, AppData: imageUrls for the list and selectedPosition for the start page. A gallery widget class is the wrong owner for what one screen loaded and which item was tapped. I could instead make the category screen write into MeshImageView, but that would leave screen state on a view class and split the data across two places. Keeping thumbnails, full images and selection in one holder keeps the category screen and the pager reading the same thing.

The adapter receives the list in its constructor, but instantiateItem and the save handler both index the static list directly. The comment in the save path already says the two must stay in step, so every read here has to move together, and the MeshImageView import goes away. If selectedPosition is past the end of the list, setCurrentItem will probably clamp it, but save then indexes by the pager's position, so the list must not change while the pager is open. A test should drive the real flow over a local HTTP server. It should load the category, tap an item that is not the first, and check that the pager opens on that index with that page's image. It should then swipe, tap save, and check that the file written matches the current page's image URL.